In the IPayTabsActivity screen, the method named sendVerification does not say what it does. It requests a small verification charge ("1") against a service type when the screen sets up. It should get a name that states this clearly, so readers stop taking it for a plain send-a-code call. Behaviour must not change.

At present `sendVerification(amount, serviceType)` checks `NetworkUtils.isNetworkAvailable(context)` and then builds a parameter map for a request. During setup, right after `fetchRemitterDetails()`, the activity calls it with amount "1". The service type is "504" when `session.getServiceType()` equals `AppConstants.ipayName` and "DMR6ACVERIFY" when it equals `AppConstants.dmr6Name`. The name hides that an amount is sent along. A reader could take it for a message or OTP dispatch when it is really an account-verification charge request. I am renaming it to `requestVerificationCharge` and leaving the body and signature as they are. I am not splitting it into per-service methods, which would touch logic.

The method is `public final`, so other classes may call it. I still need to search the project for outside callers before renaming, and for any reflection or string reference to the old name. Both call sites in this file have to move together. Nothing in behaviour changes, so the test I care about is that the code compiles and that setup still fires a single request per matching service type.